On the create-account screen, the view binding fields carry names that do not match what the views do: the back arrow is `showPasswordIcon`, the agreement checkbox is `clearIcon`, and the agreement and privacy links are `loginButton` and `forgetText`. These names mislead anyone wiring clicks. The fields should be named for their real roles, with no change in behaviour.

Right now `ActivityCreateAccountBinding` takes its views by position, and the names are crossed. The `closeIcon` parameter is stored in `showPasswordIcon`, and the `showPasswordIcon` parameter is stored in `clearIcon`. `initView` then puts the back handler on `showPasswordIcon`, the agreement handler on `loginButton` and the privacy handler on `forgetText`. `CreateAccountCheckClick` and `CreateAccountSubmitClick` both use `clearIcon`'s selected state as the agreement flag. The code works, but every name points at the wrong idea, and the parameter-to-field crossing makes it easy to attach a listener to the wrong view.

I'll rename the fields and constructor parameters to `backIcon`, `agreeCheck`, `agreementText` and `privacyText`. I'll keep every parameter in the same position, because the constructor comment says a subclass casts its binding slots in that order. `initView` and both click classes need updating. I should also search the project for any other references to the old field names. A test should confirm that back still goes back, the agreement toggle still gates submit with the same toast, and the two text views still open the agreement and privacy pages.